The scheduled-tasks view for service accounts crashes when no account id is available. This happens when the ACCOUNTID parameter is missing or none of its ids resolve. The page should still render in that case, with an empty account id passed to its views, and not fail with an exception. Users should get a usable page instead of an error. The related account pages need the same fix.

The page builds listAccId from accountIdArr, and only ids that make it through that loop end up in the list. Right after refName, viewParam is built as "ACCCOUNTID=" plus listAccId.get(0). If accountIdArr is null, or no id gets added, the list is empty and get(0) throws IndexOutOfBoundsException. That aborts the JSP before it writes any of the swapDetails script or the table. The fix I want is to guard the get(0): when the list is empty, use an empty string, so viewParam becomes "ACCCOUNTID=". That string is probably what the views downstream receive. I'm keeping the parameter name exactly as it is, odd spelling included, because whatever consumes it probably expects that key.

I could redirect, or show an error message when there are no ids. But the sibling pages settle on the same empty-id behaviour, and keeping all of them consistent matters more. One sibling page also calls getServiceFetchedTime on the first id. That call needs its own guard, and there the timestamp should simply be null. The remaining changed files probably need the same guard on their own lists. A test should request the page with no ACCOUNTID at all, and again with ids that don't resolve. In both cases the page should render with an empty ACCCOUNTID. A valid id should still produce its first id exactly as before.